The search screen's clear-query button refers to the search field through the id holder ResourceIds.ViewIds and does its null checks through g.l.b.Intrinsics, whose one-letter methods e() and a() say nothing about what they do. Sibling listeners each use a different holder (ViewIds, ViewIds.Id, AppResources.ViewIds), so ids have no single source and the code is hard to read. This listener should take ids from the app's resource ids and use clearly named Kotlin null-check helpers. Its behaviour must stay the same: clear the field, focus it, show the keyboard, and throw when the view or context is missing.

Right now onClick looks up the query field with _$_findCachedViewById three separate times, and each lookup uses ViewIds.edtQuery. First it clears the text with setText(""). Then it calls requestFocus. Then it reads the fragment's context and passes the context and the field to KeyboardUtils.showKeyboard. Every null case, whether a missing field or a missing context, calls Intrinsics.e() and then throw null. The context also goes through Intrinsics.a with the label "context!!".

The logic is fine. The problem is its dependencies. The ids come from a separate holder class rather than the resources, and the sibling files each point at a differently named holder, so they can drift out of step with the layouts. The helper's method names are unclear. I'll read ids straight from R.id, which the resources define. I'll switch to kotlin.jvm.internal.Intrinsics, using throwNpe and checkExpressionValueIsNotNull. I could write plain Java null checks or use Objects.requireNonNull instead, but matching the sibling listeners keeps the whole set uniform and keeps the current throw-on-null path intact. I'll also keep the three separate lookups and the throw null after each throwNpe. Caching the field once would tidy things up, but it is a separate change.

The same edit has to go into CameraIdleListener, ConfirmPasswordClickListener, VerifyPasswordClickListener and ChangePasswordClickListener, and ChangePasswordClickListener also moves to StringsKt.contains. Any other file that still imports the old holders or g.l.b needs a look, and so does whether those holder classes can be deleted afterwards. A test should cover the normal click: the field ends up empty and focused, and the keyboard is requested with the fragment's context. It should also confirm that a missing field or a detached fragment still throws.